The hot-stocks foresight response lets the app read only today's foresights. It has no way to read the earlier foresights the service also returns. Each earlier one has a title, text, publish time, and the stocks it named with their rise since. Showing that history lets users judge how past calls turned out.

Today HotStocksForesightBean.DataBean holds only the `today` list of TodayBean, so any history the service sends is dropped during deserialization. I add a `history` list next to it. Each element gets its own nested type with name, description, publishDate and stocks fields. The bean is probably filled by reflection from field names, so these names must match the JSON keys. It needs getters only, in the same style as the existing getters. publishDate stays a String in the "2018-01-02T09:30:00" form. Parsing it into a date is left to whoever displays it, so a bad value cannot break parsing of the whole response.

For the stocks I reuse TodayBean.StocksBean rather than writing a second stock type. A history entry names stocks and their rise in the same way today's entries do. One shape keeps the list rendering shared. That StocksBean is probably the same shape still needs a check. A missing `history` key leaves the list null, so callers have to handle that. A test should check that a sample response fills history with names, dates and nested stocks, and that a response without history still parses `today`.